When a FriendRequestResponse is passed through a Parcel, for example between screens or across a configuration change, the friend's location does not come back. The rebuilt object has no location data. The location should survive parceling so that friend locations still show after recreation.

Right now writeToParcel writes the effective timestamp, friendId, the baseMapUser parcelable and the two sharing flags. The Parcel constructor reads them back in the same order. The userLocation field is never written, so every object rebuilt from a Parcel has a null userLocation, even when the original had one. Any screen that gets the response through an Intent or saved state probably loses the friend's position.

I'll write userLocation as a parcelable right after baseMapUser and read it back at the same place with UserLocation's class loader, matching how baseMapUser is handled. A null written by writeParcelable reads back as null, so a response without a location still works. The read order has to match the write order exactly, or the sharing bytes get misread. UserLocation probably needs to implement Parcelable already, and I still need to check that. A test should parcel and unparcel a response with a location and one without, then check that the location and both sharing flags come back intact.